FlowRetryLambda, the three-variant suspend lambda class, is hard to read. Its imports alias real Compose and coroutine types to short codes such as o23, e62, k62, d62, s50 and ok1, so a reader cannot tell which pointer types are in play without checking the import block. Its parameters have one-letter names like k, o and o1. Every method copies fields and constants into throwaway locals. I want the file to read like ordinary Kotlin, with real type names and descriptive parameter names, and with no change in behaviour. Sibling lambda files are getting the same cleanup, and this file should match them.

Today FlowRetryLambda packs three state machines into one class, switched on variant. Variant 0 repeatedly runs a block against an AwaitPointerEventScope while the coroutine context is active. After each run it waits for a final pass through awaitAllPointersUp, and it recovers from CancellationException when the context is still active. Variant 1 feeds each non-null value from a source to an xq2 collector until the source returns null. Variant 2 waits for pointer events of a given pass and writes one outcome into resultRef.X: Released with the first change, canceled (nk1.a), or pk1.a. The logic works. The trouble is that every type in it hides behind an import alias, so a check like "cast to e62" tells the reader nothing.

The root cause is cosmetic, not behavioural. Aliases like o23, d62, e62, k62, s50 and ok1 cover plain public types: AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, CoroutineContext and LongPressResult.Released. I can import them under their real names with no clash. The parameters k and o1 become completion, and o becomes argument or resumeValue, which matches how the sibling lambdas (DispatcherSwitchLambda, ComposeViewCleanupLambda) are being renamed. In variant 0 the local named scope is really a CoroutineContext, so I rename it to context and update the comments that mention scope.isActive to match.

The redundant locals go too. In invoke, r and t, copies like val variant = this.variant, val source = this.source, val unit = Unit and val suspended = COROUTINE_SUSPENDED add nothing. Reading the field directly is equivalent because variant is a val. source is also a val, so it cannot change between the copy and its use. Comparing against COROUTINE_SUSPENDED directly is the same identity check.

I considered two other options. One is keeping the aliases and adding explanatory comments. The other is going further and splitting the three variants into separate classes. Comments would drift from the code, while real names explain themselves. A split would change the constructors and call sites, and the other files in this pass keep the variant layout. So I keep the structure and only rename.

The edge cases are about not changing meaning by accident. The local label in t stays, because this.label is reassigned before each suspension, and the dispatch must use the value read on entry. The shadowing is deliberate and must survive. Likewise receiver is a var, and variant 1 writes to it before suspending. So in variant 0 I keep reading receiver once into context, not hoisting anything across suspension points. The names nk1, pk1, pc2, ov0, xq2, fe2 and u stay as they are, since I don't know their real types. Renaming them is outside this change, and guessing would risk an unclear or wrong name. The overload constructor taking source: ov0? only gets its k parameter renamed. Its arguments keep their order.

For tests, this needs no new behaviour, but existing coverage should pin three things. Variant 0 exits with Unit when the context is inactive, and rethrows the cancellation when the context turns inactive after a CancellationException. Variant 1 stops at the first null from the source. Variant 2 stores Released(changes[0]) when u.g holds for every change, stores pk1.a when event.c is 2, and stores canceled when any change reports c() on the final pass. Resuming with an unexpected label must still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.